JoinListActivity keeps its list of joined members in a field called dateArr. The name looks copied from the date screens and says nothing about what the list holds, which misleads anyone reading the paging or adapter code. The field should be named for the members it actually stores. Behaviour must not change.

JoinListActivity pages through participants for an activity. Each response's "data" array is appended to dateArr. When page == 2, meaning the first page just arrived from the initial load or a pull-down, the array is cleared first so old rows are replaced. The same array instance is passed to JoinlistAdapter, so notifyDataSetChanged picks up the rows. Nothing about it is a date, so I'll rename it memberArr. That matches the cleanup elsewhere: REQUEST_NEWDATE becomes REQUEST_NEWNOTES, imgBeans becomes urls, and bare adapter flags become named constants.

The field is private, so only its three uses in this class need updating: the clear, the addAll, and the adapter constructor. I'll keep the same declaration and the single JSONArray instance. The adapter holds that reference, and replacing the object instead of mutating it would break the link. A test only needs to confirm that paging still behaves as before. A first-page response replaces the rows, later pages append, and a page shorter than 30 rows still turns off pull-up.